In the time-restricted logo quiz (PlayAllLogosTimeRestricted_2), the label that shows the player's remaining hints is held in a field called scoreText. It has nothing to do with the score, and a comment exists only to explain that. The activity also keeps two hint counters, hints and hintCount, plus an initialHints default. This makes the hint code easy to misread and easy to break. The hint display and hint count should have one clear, honestly named home. Every place that spends or earns hints, including the hint dialog and rewarded-ad callbacks, should update that same label.

Right now each hint option in this click listener does the same thing. It subtracts the option's cost from hints and writes the result into activity.hintCount. It adds the same amount through increaseBonusPoints, then writes game.hintCount into game.scoreText with appendIntAndStringToView. After that it saves "hints" to prefs. Costs of 4, 5, 4, 3 and 1 appear across the handlers. So scoreText is really the hint label. Meanwhile onResume reads prefs into a separate hints field seeded from initialHints and writes that into scoreText. Two counters feed one mislabelled view.

In the activity I am dropping the scoreText field and the hints/initialHints pair. onResume then loads hintCount from prefs, with defaultHints as the fallback, and writes it to hintsText. Once scoreText is gone, every reference to it fails to compile. That makes the compiler a useful checklist. Each of the five handlers here has to point at game.hintsText. So does the time-restricted branch in RewardedAdCallback, which adds 10 hints after a rewarded video.

I could keep scoreText and simply add a comment, or keep it as an alias. But that leaves the confusing name in place, and the two-counter split would still let onResume and the dialogs disagree. One field for the count and one for its label is simpler. The local variable in each handler is still called scoreText. It only holds the reference for the next line, so it does no harm, though renaming it later would read better. I am not changing the arithmetic or the prefs key, so behaviour stays the same apart from which field is written. scoreText2 is a separate field, and I am leaving it as it is.

A test should pin down a few things. After each hint option is confirmed, the hint label shows the new hintCount. "hints" in prefs should match that value. After onResume, the label should show the stored value, or defaultHints on a fresh install. The rewarded-ad path should show the balance raised by 10 on the same label. I should also check the layout binding where hintsText is found, so it attaches to the same view that scoreText used to.